The synchronous distributed-processing code path is hard to read and maintain. Variables have misleading names: an IeGroup called `grpName1`, and a task processor called `task1`. It also carries casts that do nothing, a try/catch that only rethrows the same DPException, and variables declared null and then assigned on the next line. The configured delay is parsed through the deprecated `Long(String)` constructor.

I want this class tidied up without any change in behaviour, in step with the same cleanup across its sibling classes. That way the next person debugging sync job dispatch can follow it easily.

The class implements DPCommunicationMode for the synchronous modes. It resolves a task URI from the process step and builds a Task for inline adapters. For each named output group it looks the group up in the VDB and updates or creates a DP step status group. In its other paths it uploads files by FTP or HTTP, or falls back to a local Vector of files. It posts to each adapter target in turn until one is not busy, and if all are busy it waits for a configured number of minutes before retrying. None of that logic is wrong. The problem is that the code is cluttered enough to hide what it does.

The worst offender is `grpName1`. It reads like a second group name, but it holds the IeGroup returned by `vdb.getGroup(grpName)`. It is then reassigned after a FAILURE status group is added and read again for its children. I will rename it to `group` so the null checks and the `updateDPStepStatusGroup` calls read naturally. In the same way, `task1` is a DPTaskProcessor whose `toString()` is passed to `m.post`, and it sits right next to a String variable called `task`. Calling it `taskProcessor` removes that ambiguity. These are local renames only, so no callers are affected.

Several constructs do nothing. The `(String)` cast on `ps.getIeTaskURI()` can go: the same method is already used uncast as `task = step.getIeTaskURI()` in this class. The cast on `adaptTargets.get(i)` can go only if `adaptTargets` is declared as a typed list of strings. I need to confirm that declaration, and the compiler will reject the change if it is raw. In the SYNC_HTTP branch, a try block reads the filevault and servlet properties and catches DPException only to throw it again. Reading the two properties directly keeps exactly the same propagation. In the fallback branch, `Vector v` starts as null and is set to `new Vector(1)` two lines later, so it can be initialised where it is declared.

In the busy-wait path, `new Long(second).longValue()` becomes `Long.parseLong(second)`. Both throw NumberFormatException for a null or non-numeric property value, so a misconfigured delay fails the same way as before. I am choosing not to add a default or a validation step here, because that would change behaviour and is outside a cleanup. The detour through `Object oid = this.toString()` followed by `oid.toString()` just produces the same string, so I will pass `this.toString()` straight to `getLock`. The lock key does not change.

The sibling classes are getting the same treatment. DPAsyncMode loses its redundant String casts and gets a sensibly named DES helper. DPSecurity gets algorithm constants whose names match what they hold. DPAcknowledgeTask fixes the `currntStatus` typo. I only need to keep this file consistent with that style. I will not add generics to the remaining raw Iterator, Enumeration and Vector usages here, because that would spread into signatures I am not touching.

Since behaviour must not change, tests should pin down the observable outcomes. The retry loop should stop at the first target that is not busy. When a group's value is null or empty, a FAILURE status should be recorded, and when the group is missing a FAILURE status group should be created and re-read. A DPException from the HTTP property lookup should still propagate. The delay should still be parsed from the configured minutes property, and a non-numeric value should still surface as NumberFormatException.